Loading snapshots fails or misbehaves when the stored error counter has no value. A snapshot whose error count was never recorded should load normally and have its counter treated as "not set" instead of breaking persistence. This matters because snapshot listings depend on every snapshot loading cleanly.

Today the Snapshot persistent object keeps errorCounter as a primitive int, and its getter and setter take and return int. When the store holds no value for that column, which is likely for rows created before the counter existed, a primitive cannot represent it. Depending on the persistence layer that either throws on load or quietly turns it into 0. Switching the field and both accessors to Integer lets a missing value come through as null. I prefer that to defaulting to 0 inside the setter, because 0 would hide the difference between "no errors" and "never counted".

The new ClientSnapshot still takes a primitive int errorCounter, so whatever maps Snapshot to ClientSnapshot will need to handle null, probably by using 0. I still need to check every caller of getErrorCounter for auto-unboxing or arithmetic such as incrementing, since those would throw a NullPointerException on null. A test should load or build a Snapshot with no error counter, confirm it maps to a client object without failing, and confirm that incrementing the counter starting from null works.